The settings host callback uses misleading method names: onBackPressed2 actually starts the Facebook login, and onMenuPressed starts the Twitter authorization. Readers of the settings fragment and its host can't tell what these calls do. The names should say what each call triggers, so the flow is clear.

Today SettingsContentFragment's showOrders calls settingsCallback.onBackPressed2(), and showPoints calls onMenuPressed(). SettingsActivity implements ToolbarCallback. There, onBackPressed2 creates a new Facebook CallbackManager and runs the login, and onMenuPressed lazily creates the TwitterAuthClient and authorizes. The interface comment only explains that the odd name avoids clashing with the platform's onBackPressed. It says nothing about the call's purpose, so the fragment's class comment has to translate for the reader. I'm renaming both methods to onFacebookLoginRequested and onTwitterLoginRequested, rather than adding comments to the old names. That way every call site reads correctly by itself.

The new names also can't collide with any Activity method, so the old workaround is no longer needed. The interface javadoc now describes the Facebook login with publish permission. The interface, SettingsActivity, the fragment calls and the fragment's class comment all change together. I should also check other ToolbarCallback implementers and callers, which probably exist elsewhere, so none still uses the old names. Behaviour stays the same: the fragment still checks settingsCallback for null before calling. Compilation is the main check. A test could confirm that showOrders reaches the Facebook method and showPoints the Twitter one.